The withdraw-account popup, WithdrawAccountPop, imports its toast, preference, string and loading helpers from scattered package paths, and its RxJava classes (Schedulers, AndroidSchedulers, ResultObserver) from a non-standard "rx.core" namespace. Other screens are moving to the shared app.util helpers and standard io.reactivex types. This popup should do the same so it builds against the same dependencies as the rest of the app.

Today the popup pulls ToastUtils, SpUtils and StringUtils from app.util.common.tools and LoadingHelper from app.base.core.module.view.helper. It takes Schedulers, AndroidSchedulers and ResultObserver from rx.core packages. The string-flag request built from fetchStringFlag(body) subscribes with an anonymous ResultObserver. Its onNext starts with LoadingHelper.dismiss(). Sibling classes such as WeChatMsgViewHolder and WxRequestViewHolder are being moved to app.util and io.reactivex at the same time, so leaving this file on the old paths would probably break the build once those packages go away.

Only the imports and the observer's base class need to change. The helpers keep their simple names under app.util, so call sites need no edits. The schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. For the observer I use DisposableObserver, the standard RxJava 2 choice the other view holders use. Its abstract methods onNext, onError and onComplete have to match what the anonymous class overrides, and onComplete still needs checking in the parts of the class I'm not changing. There is no behaviour to test beyond compiling. A quick manual check should confirm that the loading dialog is still dismissed and that toasts still appear on success and on error.